The keyboard's features bar and its OCR popup use bare numbers where the Android framework has named values. The intent flag that starts activities from the keyboard appears as 268435456, the recycler's layout orientation as 0, and the popup's size as -2. Comments next to them explain what they mean. This makes the code hard to read and easy to break, because a mistyped number compiles without complaint. Please make these call sites say what they mean, with the framework's own names. Behaviour must stay exactly the same: the same activities open, the bar scrolls the same way, and the popup looks the same.

Right now FeaturesBarView sets its RecyclerView's LinearLayoutManager with orientation 0 and reverseLayout false. The comment beside it has to tell the reader that 0 means horizontal. The "Urdu Editor" and "Themes" toolbar cases, the OCR launch when userName is empty, and the OcrSubscriptionScreen fallback all pass 268435456 to setFlags or addFlags. Only one comment says that this number is FLAG_ACTIVITY_NEW_TASK. ScanForOcrPopupView has the same literal on its camera, gallery and history intents, and it builds its PopupWindow with -2, -2. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I'll replace each literal with its constant: LinearLayoutManager.HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so the compiled behaviour is unchanged. I'll keep setFlags where it is used now and addFlags where that is used now. Switching between them would change whether other flags are kept, and that is a separate question from naming. The long comment on the Urdu Editor intent becomes one shorter line, since the constant now carries the number's meaning. The other comments stay because they explain why the flag is needed, namely starting an activity from a non-activity context such as the input method service. ScanForOcrPopupView needs an android.view.ViewGroup import for WRAP_CONTENT. Intent is already used in both files, so it probably needs nothing new, but I'll check the imports.

There is little new logic to test. Any existing test or manual check should confirm three things. Each toolbar entry still starts its activity from the IME context without an exception about a missing new-task flag. The features bar still scrolls horizontally in normal order. The OCR popup still wraps its content and still lets key input reach the keyboard.